The screen and presenter factories still give the constructors a javax.inject.Provider for their deferred dependencies. The constructors now expect a different provider type. Because of this mismatch, calls such as the ProductProvider handler in the loan calculator factory no longer line up. Each factory should hand over a lazily-resolving source that matches what the constructor expects. Resolution should still be deferred to the screen or presenter.

At present CalculatorProvider.build takes its handler as a javax.inject.Provider<ProductProvider>, and get() passes handlerProvider straight through without resolving it. The KYC, document-sign, ValviLin and credit-card factories follow the same pattern. The constructors of LoanCalculatorPresenter and the other targets probably take N8.a_2 now, though that still needs a look. So the static builders should declare N8.a_2, and get() has to adapt the Dagger provider it holds. I don't want to call get() eagerly, because the comments say the handler is handed over as a provider, not an instance, and the screen decides when and how often to resolve it. A method reference like handlerProvider::get keeps that laziness and assumes N8.a_2 has a single abstract method compatible with get(). That is simpler than changing the fields or wrapping them in an adapter class.

The other arguments and their order stay as they are, and so does the order comment on build. The same fix goes into every factory that passes providers through, including the two slots in KycProductPlatformFactory. A test should check that building the presenter does not resolve ProductProvider. It should also check that each call through the passed source delegates to handlerProvider.get().